The plugin service that hosts the SDK core in its own process has no readable logic. Its lifecycle methods and its start, stop and restart helpers all forward to a native dispatcher by number. So nobody can follow or change how plugin intents are handled. We want that behaviour written out plainly:

- The init function starts the plugin, or restarts it if it is already running.
- The destroy function stops the plugin and the service.
- Every other function goes to the plugin bridge.

The service must also cope with a process that starts without the Application having run, and with a system restart that delivers no intent.

Today every method body in CwPluginService is a call to JniLib1561601075.cV or cI with a fixed index. onCreate, onDestroy and onStartCommand use 1966, 1967 and 1968, and handleIntent, startPlugin, restartPlugin and stopPlugin use 1970, 1969, 1971 and 1972. Even the restart flag returned from onStartCommand comes from index 1968. No Java code calls the private helpers, so the only routing that exists sits behind that dispatcher. The bridge side is moving to plain Java at the same time. DefaultPluginBridge now registers itself as the FloatCoreManager listener on its first intent and sends core results back to HostService. The service therefore has to actually deliver intents to it.

My plan is to make the lifecycle methods call through to BaseService and have onStartCommand hand each intent to handleIntent first. That way the restart policy is whatever BaseService returns. onCreate also needs a fallback: in a separate plugin process AppContextHolder may still be empty, so I seed it from the service when getContext() returns null. In handleIntent I read the function name from the intent extras under SdkConstants.IntentKeys.FUNCTION.

I considered forwarding everything, init and destroy included, straight to the bridge. The service would be a thin pipe, but the service is the only place that knows whether the plugin is already running. It is also the only place that can call stopSelf when the plugin ends. So I keep a started flag in the service:
- A repeated init becomes a restart. The bridge's destroy is given the context first, then the plugin starts again.
- Destroy clears the flag, passes the data to the bridge and stops the service.

The start and stop paths rebuild an Intent from the extras bundle. This works because the function name is itself one of those extras, so the bridge still sees the right function.

Edge cases:
- A sticky restart delivers a null intent. handleIntent must return early rather than dereference it.
- An intent with no extras must not produce a null bundle, so I substitute an empty one.
- On restart, the bridge has to tear down the old core before the new init arrives, or listener and core state could overlap.

The bridge must expose handleIntent(Intent) and destroy(Context). The listener callback is renamed from onCallback to onResult. The constants I rely on in SdkConstants.IntentKeys, and getAppContext in BaseService, still need a check that they exist with these meanings.

A test should cover these cases:
- Two init intents in a row cause one start, then a destroy plus start on the bridge.
- A destroy intent reaches the bridge and stops the service, and a following init is treated as a fresh start.
- A null intent and an intent without extras do not throw.
- An unrelated function is forwarded unchanged.
- onStartCommand returns exactly what BaseService returns.